The MRA account code that builds contact-list action packets and reads server replies is full of bare numbers: action codes like 2, 3 and 4, flag masks like 1, 2, 0x200 and 0x202, and status checks against 0. One local flag is simply called `z`. Reading or changing this logic means knowing the Mail.Ru protocol by heart, and it is easy to test the wrong bit. The logic should be expressed in protocol terms (removed, group, unicode name, success, not authorized) so it reads clearly. Wire behaviour must stay exactly the same.

Right now `writeContact` sets the packet flags to `(contactAction == 2 ? 1 : 0) | 0x200` and marks group changes when `contactAction == 3`. The group writer uses `(remove ? 1 : 0) | 0x202`. The place that pushes a contact update calls `writeContact` with a literal 4. On the read side, `readClActionResult` checks `cap.getStatus() != 0L`, tests `& 2L` to spot a group action and `& 1L` to spot a removal. `readContactList` compares its status with 0 and masks group flags, contact flags and server flags with 1. None of these numbers says what it means. The same 1 means "removed" in the contact flags and "not authorized" in the server flags, which is exactly the kind of overlap that causes mistakes.

So the problem is readability, not behaviour. I want each literal to carry its protocol meaning. The packet classes are the natural home for these names, because they describe the wire format: the removed, group and unicode-name contact flags on `ClActionPacket`, the success status on `ClAckPacket`, the OK status on `ContactListPacket`, and the not-authorized server flag on `ContactData`. The action codes 2, 3 and 4 are this account's own vocabulary for what `writeContact` should do, so they get account-level names for remove, move and update. I need to check which of these names already exist and what values they hold before I rely on them.

I considered splitting 0x202 into a separate group-plus-unicode constant, but OR-ing the group and unicode-name flags at the call site says more and keeps one name per bit. I also keep the explicit `(flags & X) == X` form rather than `!= 0`. For single-bit masks the two are the same, and keeping the original shape means nobody has to check whether the logic changed.

The values have to match exactly: removed is 1, group is 2, unicode name is 0x200, so group plus unicode is still 0x202. The success and contacts-OK statuses must be 0, and the not-authorized server flag must be 1. The type matters too. `getFlags()` and the status getters compare against long literals now, so if any constant is an int, the `&` and `==` widen fine, but I should confirm nothing else needs a cast. Reusing the removed-flag constant for `GroupData` flags in `readContactList` is fine because the server uses the same bit for removed groups and removed contacts. That is worth a glance at the `GroupData` definition.

While I'm there I rename `z` to `waitingForAuth`, since that is what `onAddContact` receives. Every caller of `writeContact` that passes a raw action number should switch to the named action, not just the update path in this method. I'll search the file for other literal action codes so it doesn't end up half named. Callers that pass remove or move through other paths need the same treatment, or the `== ACTION_REMOVE` and `== ACTION_MOVE` checks would still work but look inconsistent.

A test should pin down that nothing on the wire changes. Build a contact remove, a contact move, a contact update and a group remove, and assert the flags come out as 0x201, 0x200, 0x200 and 0x203. Check that `isChangingGroups` is true only for the move. On the read side, feed an ack with status 0 and one with a non-zero status. Feed a contact list with removed groups and contacts and with the not-authorized server bit set, and assert which entries are skipped and which contacts come out waiting for authorization.